Our request classes report results to listeners under two different method names: some call notifyListener, others notifyResult. They also share one base class whose contract has drifted. The timeline request should follow the single request base and one notification call, like its siblings, so listeners get events consistently.

TimeLineRequest extends BaseRequest and reports through notifyListener. It fires 165 after parseData on a zero code. It fires 166 on a non-zero code, on an empty response, and on any exception, including malformed JSON or a failure from httpPost. Other requests use notifyResult for the same job. Having two names for one notification path makes the hierarchy harder to follow. I am moving every request onto ProtocolRequest with a single notifyListeners method, rather than keeping aliases for both old names in BaseRequest. Aliases would keep the split alive.

The event codes and the branching stay exactly as they are. Only the superclass and the call name change, so listeners waiting for 165 or 166 see no difference. The other request classes are converted in the same sweep. I still need to check that ProtocolRequest offers everything TimeLineRequest used from BaseRequest. A test should confirm that 165 arrives on code 0 and 166 on a bad code, on an empty response, and on malformed JSON.